The media picker's horizontal pager and its scrolling page column go through resize-helper wrappers instead of the foundation pager and scroll APIs. That indirection is unclear and may not match foundation behaviour. The picker should page and scroll through the standard foundation entry points, with its page layout, spacing and alignment unchanged.

Right now MediaPickerSection builds its pager with OnResizeModifier.horizontalPager. It passes the remembered page lambda, a 24.0F spacing, pageAlignment, and three trailing int flags (1769472, 196608, 32668). MediaPickerContent builds its column modifier with OnResizeModifier.verticalScroll(..., true, true). Why a resize-modifier class owns pager and scroll entry points is unclear. It hides which foundation defaults actually apply. I want both call sites to go straight to the foundation calls: ComposeFoundationBridge.HorizontalPager for the pager and ScrollKt.verticalScroll for the column.

The pager signature expects a four-argument page composable. MediaPickerContent implements Function4, but rememberComposableLambda hands back a Function2 reference, so I cast pageContent to Function4. I keep the fixed remember key so the lambda keeps its identity in the slot table. The argument layout changes: the 32668 default mask now comes before the composer, followed by two zero change flags. For scrolling I pass enabled true, a null fling behaviour and reverse false. I should probably confirm that no other callers still depend on the OnResizeModifier wrappers before dropping them. A test should check that pages render and swipe, that scroll direction is not reversed, and that Next still finishes only on PromptBuilder.lastPage.